The header/footer adapter base fixes its layout (items only, header, footer, or both) once at construction. Subclasses that need to show or hide a header or footer later, for example after data loads, have no way to do so. They need to switch the arrangement at runtime.

Right now RecyclerViewHeaderFooterAdapter stores the constructor's listType in a private final field. hasHeader returns true when the field is 1 or 3, and hasFooter returns true when it is 2 or 3. Because the field is final and private, a subclass cannot change the arrangement after construction. I'll turn it into a protected, non-final field, mViewType, that the constructor still initialises. Subclasses then assign it directly. The class comment needs updating to say the value can change after construction. I'm skipping a setter for now and relying on subclasses to notify the adapter themselves, probably with notifyDataSetChanged, after they change the field. Otherwise item counts and positions shift without the RecyclerView being told.

The field name sits close to the per-row view types 0, 1 and 2. That is a little confusing, but the comment keeps the two meanings apart. I still need to check the rest of the class for any other reads of listType. A test should set mViewType in a subclass and check that hasHeader and hasFooter follow all four values.